Inside GameWorld, the code reaches back to its own fields through the global game object. It writes game.world.score when scoring and saving, and reads game.world.stage when picking the tutorial tip. This only works because the running world happens to be the instance that game.world points to, and it makes the class harder to read and reason about. The world object should use its own score and stage directly. Scoring, tutorial tips, saving and loading must behave exactly as they do now. The same tidy-up is wanted for similar self-references in the canvas and map generator.

GameWorld keeps its own score and stage fields, yet several of its methods reach them through game.world, the global handle to what is presumably the one live world. In the unit update, a type-16 unit whose slot 6 holds at least 5 has 5 taken away and adds 50 to game.world.score. Placing a unit adds 10 the same way. Loading reads an int into game.world.score, and saving writes game.world.score between the drift values and the quake flag. In the tutorial switch, each case first sets the bare field stage, for example stage=1, and then indexes LocalizedText.buildingHelp with game.world.stage. The write and the read of the same value go through two different paths.

None of this is wrong as long as game.world is this. That is probably true everywhere, since I know of no code that builds a second world. Still, the indirection hides intent, and it would quietly break if a world were ever built or loaded before game.world is assigned, or if the field were swapped out. The fix is to use the instance's own fields: score and stage. I'm not adding getters or a wrapper. That would only add layers to what is plain field access inside the owning class.

The tutorial cases deserve a check. After stage is set to N, the tip has to come from buildingHelp[locale][N], and reading the bare stage gives exactly that. For the save path, the record layout must not move. Score stays a single writeInt in the same position, and load reads it with readInt in the matching spot, so existing saves still parse. The canvas fields around it (spriteY, driftX, driftY, showQuake, quakeOffset) stay reached through game.canvas. Those really are another object, so they are out of scope here.

The same pattern appears elsewhere and should be cleaned up together. GameCanvas calls global.canvas.showMessage and reads global.canvas.regionName, regionChoice and soundPlaying, and calls global.canvas.loadNetScreen, all from inside itself. MapGenerator reads and writes game.mapGen.tiles from its own methods, for example setting the start cell to 60 and looking up t1 in the floor, ridge and surface passes. Each of these becomes a bare field or method access. Calls that cross to another object, such as global.world.countUnitTypes and game.world.placeBuilding, stay as they are.

A test should pin behaviour, not structure. Placing a unit raises score by 10. A type-16 unit with 5 or more in slot 6 drops by 5 and adds 50. Stepping through the tutorial shows the tip for the newly set stage. A save followed by a load round-trips score with the surrounding fields still in place. An old save file should still load with its score intact.